Several MenuScreen members have names that misdescribe what they do. shopItems actually holds the options and sound-toggle entries, levelSelection is the cursor for the records menu, and the generic handler and painter names don't say they serve the pause menu. Rename them to match their purpose, so callers in GameCanvas and GameState read correctly and don't mislead maintainers. Behaviour must stay the same.

In GameCanvas, while paused (and state is not 8), keys go to MenuScreen.handleKeyEvent and painting goes to MenuScreen.paintScreen. Nothing in those names says they are the pause menu. The sound prompt in case 3 writes label id 13 or 14 into MenuScreen.shopItems[1][0]. That array has no connection to a shop. It holds entry 12 plus the sound toggle, whose label flips between 13 and 14. Similarly, levelSelection is the cursor of the state that reuses subMenuItems[0], which is probably the records screen. The names are simply misleading.

This is a pure rename with no change in behaviour. In MenuScreen, shopItems and shopSelection become optionItems and optionSelection, and levelSelection becomes recordsSelection. The pause entry points get pause-specific names, and reset becomes openPauseMenu in GameState along with its comments. GameCanvas then only needs its four references updated. PauseMenuTest reads the field by name through reflection, so it must switch to MenuScreen.optionItems. It should still check that the label is 13 after sound is turned on and 14 after it is turned off.